A newer-style air-conditioner remote (a wukong device that smart config leaves on the home Wi-Fi) can be opened from the home page, but its control page does nothing useful. Once the remote is on the LAN, the page should register it with the local kit and read back its state, so the current temperature shows (e.g. 26) behind the "off" mask. Tapping power should switch the device on and clear the mask, and raising the temperature should send the change and redraw from what the kit then holds. Users need this to control these remotes at all.

Today the test class covers the older AirConditionActivity flow: it adds a remote on the server, opens the page, and checks mode and temperature labels. Nothing exercises AirConditionNewActivity, the page the home screen opens for a wukong device given devId, devName, roomId and roomName extras. From the symptom, that page probably either never adds the remote to the local kit or never reads its state back, so etAmount stays empty and power or temperature taps go nowhere. I still need to read that activity and the CLib wrapper to confirm where the flow stops.

The fix belongs in the new activity and whatever wraps CLib. On open, it should find the device in the LAN list by serial number, add it to the kit, query its state, and render temperature plus the close_mask_view overlay according to the on/off state. The power button should send on/off through the kit and the server, and btnIncrease should send the new temperature, then redraw from the kit's stored state rather than just bumping the number on screen. Redrawing from the kit keeps the UI honest if the command is clamped or refused. The page could instead talk only to the server, but the remote sits on the home Wi-Fi after smart config, so the kit is the path that matches the device.

For the test, a fake LAN entry is needed. A small onLan helper builds a LanDevInfo with dev_sn, dev_type 16 and ext_type 1 and pushes it onto CLib.lan. I assume the test double for CLib exposes that list and that those type values are what the activity filters on; I should verify against the shadow. Edge cases to think about: the device missing from the LAN list, and async state arriving after the activity is paused. The test destroys the controller at the end to avoid leaks.

The test pins down the sequence: addRemote then onLan; wait until etAmount reads "26" and the mask is shown; click air_status_imageview and wait until the server's smartHome device has onoff 1 and the mask is gone; click btnIncrease and expect "27" immediately. That last assertion requires the increase path to update the kit state synchronously in the fake before redrawing.